Completing a Facebook login currently marks the device as activated on the session whenever the fetched device list reports an active device. The login flow should stop changing device activation, so the session it saves carries only the Facebook access token and the permission level.

Today completeLogin first checks deviceList. If its data holds a device and that device isActive, it calls activateDevice on loginResponse's session data. After that it takes the access token from the Facebook login response, sets the permission level, calls saveLogin, and then renewExpiry. The doc comment states that order and lists device activation among the steps done before the save. The problem is that the login helper decides device activation from a device list it is only handed as a parameter. That probably duplicates, or conflicts with, whatever else owns the device's activation state, and that other code still needs a look to confirm it covers this case.

I will drop the activation block and remove device activation from the doc comment, so the comment still describes the real order. The token, permission, save and renewExpiry steps stay as they are. The deviceList parameter is then probably unused inside this method. I will leave the signature alone for now, because callers still pass it. A test should log in through Facebook with a device list that reports an active device. It should then check that the saved session keeps the Facebook token and the right permission level, and that completeLogin does not touch its activation state.